The Bible verse screen's fragment is called ItemListFragment, and the developer menu's fragment is called ButtonFragment. Neither name says what the screen shows. Anyone reading the navigation code or the list observer has to dig to find out which screen is which. The fragments should carry names that match their content, verses and developer tools, and behaviour should stay exactly the same.

In FragmentObserver, case 0 casts the observed fragment to ItemListFragment. It reads that fragment's binding to size and attach a VerseAdapter built from the BibleVerseListContent verses, sets the fragment as the adapter's clickListener, and then makes the recyclerView visible. That fragment is the one NavigationController creates for BIBLE_VERSE, so the generic name hides a verse-specific screen. The companion view model, ItemListViewModel, has the same problem. I'm renaming the fragment to VerseListFragment and the view model to VerseListViewModel, and in NavigationController I'm renaming ButtonFragment to DeveloperFragment for the DEVELOPER entry.

In this file the work is only retyping the cast and the local variable. The null checks, the throwUninitializedPropertyAccessException path and the order "set adapter, then show list" stay as they are. The ItemListBinding type keeps its name because it comes from the layout. Renaming the layout would be a broader change I'm not making here. VerseAdapter.clickListener has to change type at the same time or the assignment won't compile. I should also search for any other references, such as manifests, reflection or tests. A check should confirm that opening BIBLE_VERSE still fills and shows the list and that tapping a verse still reaches the fragment.